The executor decorators, ExecutorGrid among them, implement an interface from com.elnovex.executordecorator whose name and methods are single letters (a, k, n). Readers cannot tell from a call site what anything does. Give the interface and its two methods descriptive names.

ExecutorGrid implements GridView along with the generic interface com.elnovex.executordecorator.a. It overrides two methods from it. k() returns this, so callers get the decorator that posts each display call to the executor. n(GridView) stores the delegate, and calls made while no delegate is attached are dropped. Neither name says what it does, so I am renaming the interface to ValueHolder, k to getDecorated and n to setValue. This is a pure rename: the bodies and the executor-posting behaviour stay the same.

The interface is shared, so every implementer has to change together or the build breaks. That includes the Java decorators such as ExecutorAccessDecorator, DematCallbackProxy and DeferredStatusSink, and the Kotlin BrandViewHolder with its import. Callers that invoke k() or n() also need updating, and I still have to track those down. I am not adding a deprecated alias, because keeping the old names would leave the noise in place. A test should check that getDecorated returns the decorator itself and that setValue(null) makes later calls no-ops.